Centerswitch2 relays an incoming message to centerswitch1 only when its frame count is strictly between 5 and 15. Messages with a count of exactly 5 or exactly 15 are displayed but never forwarded. Both boundary values should be forwarded, so the relay range is 5 to 15 inclusive.

Today the receive loop checks the count with num>5 && num<15. A count of exactly 5 or 15 therefore falls through to the display-only path. The comment above the check says this on purpose, and the class Javadoc says "strictly between". The fault is just the two strict comparisons. The fix is to change them to >= and <=, not to shift the literals to 4 and16. The inclusive operators state the intended range 5–15 directly and keep it readable. I also update the Javadoc and the inline comment so they describe inclusive bounds.

Edge cases: 5 and 15 are now relayed, while 4 and 16 still go to the non-forward branch. A test should send counts of 4, 5, 15 and 16 and check that only the middle two print "forwarded to centerswitch1". Any matching threshold in the other switch classes probably needs a look for consistency.